In perspective mode the renderer keeps one cached sprite per region and redraws it only when the screen position, size or frame changes. When a caller passes a size outside the supported range, the cache compares the raw value, not the size actually drawn. Two different out-of-range sizes that end up drawing the same layer, such as 20 and 30, still force a full redraw, which wastes work every frame. The cache should treat requests that produce the same effective size as the same sprite.

Right now the method checks the cache first. It compares screenX, screenY and the incoming size with lastParams[region], plus the frame index for regions 16 and up, and stores those values when it redraws. Only later, inside the redraw branch, is size clamped to 2..14. In perspective mode it is then clamped further to LayerRange.minLayer..LayerRange.maxLayer, unless it is 14, which has its own grid at index 12. So the cached key is the raw size while the drawn sprite uses the clamped one. Any caller whose size drifts outside the range keeps getting cache misses even though the output would be the same.

The fix is to run both clamping steps before the cache check, right after the pixel buffer is chosen. Then the comparison, the stored lastParams value and the pixelGrids[size - 2] lookup all use one effective size. I keep the clamping logic exactly as it is, including the exception for 14, and only move it. I prefer this to clamping a copy just for the comparison, because that would leave two notions of size in the method. Outside perspective mode the cache condition is always true, so that path still redraws every time and only sees the clamp earlier. Anything later in the method that reads size now sees the clamped value. I still need to check whether code after the cache block uses size and relied on the raw value.

A test should use perspective mode, a region below 16 and fixed screen coordinates. It should render with size 20 and then 30 and confirm the second call does not redraw. It should do the same for sizes 0 and 1. It should also confirm that 14 still selects its own grid and that a size inside the layer range is drawn unchanged.